The magnifier screen keeps the camera open even after the user leaves it, for example by pressing Home or switching apps. While it stays open, other apps cannot use the camera. When the user returns, the screen should show a live preview again. Its controls should then match what the camera is actually doing: not frozen, unzoomed, default rotation, torch off. A torch toggle that is still running when the screen goes to the background must not crash the app.

Right now the camera is opened once, in initViews, and released only when the activity is destroyed. The existing test already checks release after pause, stop and destroy. A paused magnifier therefore blocks every other camera user. My plan is to release the camera in onPause and null out the field. In onResume I reopen it only when camera is null and the camera permission is granted, using the same j0.f check. That way the first start, where initViews has already opened it, does not open a second handle. I'm keeping the initViews path rather than moving all opening into onResume, so the first-start flow is left untouched.

Reopening gives a fresh camera: live preview, no zoom, torch off. The activity's own state (frozen, zoomLevel, orientation, previewRotation) and the freeze and flash buttons would otherwise still show the old values. So the method that stores the new parameters and maxZoom also resets that state and the button images, using ic_magnifier3 and image level 2. The flash toggle's invoke runs off the UI thread and can hit a camera the UI thread has just released. I wrap switchFlash in a catch of RuntimeException and leave the torch and button as they were, instead of adding locking. A new test should start the screen, pause it and assert the camera is released, then resume it and assert a new, unreleased camera is showing a preview.